The exercise start header shows the tag mastery rate with floating-point noise. A value such as "29%" comes out as 28.999... instead of 29, which looks wrong to users. The parsed rate should match the percentage the server sent, to a sensible precision.

Right now ExerciseStartHeaderView parses practiceInfo.tag_master_rate with NumberFormat.getPercentInstance(). That turns "29%" into 0.29, and the code multiplies it by 100 and casts the result to Double. Since 0.29 has no exact binary form, the product is 28.999999999999996 rather than 29. Whatever later reads masterRate then shows or compares that noisy number. The fix is to round the product. I multiply the parsed fraction by 10000, pass it to Math.round, and divide by 100.0. That gives back the percent value at two decimal places, so "12.5%" stays 12.5 and "29%" becomes exactly 29.0.

I could format the number only where it is displayed. But masterRate is the stored value, so cleaning it here fixes every consumer at once. Two decimals is plenty of precision for a percentage. The ParseException handling and the isEmpty guard stay as they are, and parsing still follows the default locale. A test should check that "29%" gives 29.0 and "12.5%" gives 12.5.